Merchant users always land on the regular home screen after login or launch, and have to navigate to their merchant area by hand. When the saved user type marks the account as a merchant, the app should open straight into the merchant hub and skip the normal home tabs. That way merchants reach their workflow at once.

Today `MainActivity.bindView` always hides the title and builds the normal home UI: it finds the `NoTouchViewPager` and the `PageNavigationView` tab bar, with fragments such as `MsgFragment`. Nothing here reads the stored `USERTYPE`, so merchants get the consumer home no matter what. I want a check at the very start of `bindView`. I'll read `USERTYPE` through `SpUtils.getParam` with a default of 0 and cast it to int. If the value is 1, I start `ShopMainActivity`, call `finish()`, and return before any pager or tab setup.

This activity has `@Subscribe` handlers for RxBus events. The base class probably registers it with RxBus before `bindView` runs, so I also unregister it on this path. Otherwise a finishing screen could still receive events such as `RefreshEvent` until teardown. I need to check that the base class's later unregister tolerates a second call. A test should confirm that a `USERTYPE` of 1 lands on `ShopMainActivity` with `MainActivity` finished, and that 0 or a missing value keeps the usual tabbed home.